The selector step viewer base class is untyped. Each item holder keeps its bound choice as `Any?`, so every concrete viewer (staff, resources and the others) has to cast to its own model type. Some subclasses already try to pass a model type to the base and others don't, which leaves the hierarchy inconsistent and probably not compiling. I want each selector viewer to declare its item type once, and its holders to see the bound choice already typed.

Today `AbsStepSelectorViewer` binds each position by calling `data.get(position)` and, when the result is non-null, handing it to `AbsHolder.bind`. A null item leaves the holder showing its previous choice. `bind` and `boundChoice` are both `Any?`, so the concrete holders have to downcast. `StepStaffViewer` is already written against `AbsStepSelectorViewer<Staff?>`, while `StepResourceViewer` uses the raw name, so the two disagree. The data side is going the other way: `AbsStepSelectorData` is losing its type parameter and now works with `Any`. So the item type can't come from the data object and has to be declared on the viewer itself.

I'll add a type parameter `T` to `AbsStepSelectorViewer` and make `boundChoice` and `bind` use `T?`. Because `data.get` hands back an untyped value, the adapter has to cast to `T` under a suppressed unchecked-cast warning. Erasure means a wrong element type won't fail at that cast. It will surface later, where a holder uses its choice. Since the holder already adds nullability through `T?`, subclasses should pass the non-null model, so `StepStaffViewer` becomes `<Staff>` and `StepResourceViewer` becomes `<Resource>`. The other selector subclasses still need a look. A test should check that each holder receives its model type unchanged, and that a null item still leaves the previous choice displayed.